Many activities have a private method called checkSelfValid that does something quite different in each place. In the friend list it just fills the adapter with sample friends. The name misleads anyone reading the code. Each method should get a name that says what it actually does.

In UserFriendListActivity, onCreate calls checkSelfValid right after the adapter is set on friendListView. The method validates nothing. It adds sample UserProfile entries (张三, 李四, 王五 and so on) through friendAdapter.addItem, and the comment says this gives twelve rows. Its own comment already says 填充示例好友数据. The same name appears in several other activities, where it registers, searches, loads pages or opens the market page. That shared name is what makes each call site confusing. I rename each method after its behaviour, and here that means addSampleFriends.

This is a pure rename, so the call order stays the same. It still runs after setAdapter and before the SwipeMenuCreator is built. The body is untouched. The method is private, so the rename only affects this file. In other classes, such as WebViewActivity's protected method, I still need to check for subclasses that override it. A test only needs to confirm that the list still shows the same sample rows after onCreate.